Every hosted ad test class repeats the same boilerplate: the Robolectric runner annotation, an AdHost field that is created before each test and whose server is stopped after it, and often its own copy of a request helper. The copies have drifted, for example in wait timeouts, and each new test must copy them again. The tests should share this setup in one place without changing what they check.

Right now VideoManagerTest runs under RobolectricTestRunner and keeps its own private AdHost. Its setUp creates the host and resets UserGameHelper.rewards, and its tearDown clears the failInit flags on DianLeVideoAdapter and SMVideoAdapter and stops host.server. The same lifecycle code appears in AdCacheTest, StatisticsTest, GdtAdaptersTest, ApiBannerTest and ApiInterstitialSplashTest. Several of those also carry their own request helper that starts an ad request and waits for told to fill. The GDT copy waits 5000 ms and the others wait 10000 ms. StatisticsTest also reaches into ApiInterstitialSplashTest for requestAndShow.

I am moving all of this into a shared base class, HostedTest. It owns the runner, a host field the subclasses can see, the server stop, request, requestAndShow, and probably KEY. VideoManagerTest then extends it, keeps only its rewards reset and flag resets, and its setUp no longer throws.

The main risk is ordering. JUnit runs the superclass @Before first, so host exists before the subclass setUp runs, and it runs the superclass @After last, so the server stops after the subclass teardown. I still need to check that the subclass methods do not share names with the base methods, because a matching name would override them and they would not run. Once a single timeout is chosen, the GDT tests should still pass with it.